Two quest types do not work as their names promise. A "deliver the book" errand can only be handed in to the mimic who gave it, so the book never actually reaches the other faction. An assassination names no one in particular, so there is no real target to hunt. A book quest should be handed in to, and paid out by, a member of the faction it is meant for, and the journal should name that faction. An assassination should mark a real living mimic the giver is at odds with.

Today, when a mimic builds its quest menu, it lists a quest as ready for hand-in only if the mimic's own UUID equals `q.getGiverId()`, the quest is ACTIVE, and its objective is met. So a DELIVER_BOOK quest can only be turned in back at the giver. The generator receives the enemy faction's UUID but not its name, and `buildAssassinate` is given no target at all. The fix is to decide who takes a quest in from the quest itself. For a book with a target faction that still exists, any member of that faction takes it. Otherwise the giver does. The menu check and the server's TURN_IN path should share one helper, `handsInTo`, so they never disagree. I also have to send the entity id with TURN_IN instead of looking up the giver by UUID. DELIVER_BOOK should count as a fetch so the book is taken from the player. If the faction has since been dissolved, the quest falls back to the giver rather than becoming impossible.

For assassination, the giver collects every loaded PlayerMimic that `fmgr.areEnemies` says is its enemy and picks one at random with its own RNG. It passes that mimic's UUID and base name to `QuestGenerator.generate`, together with the enemy faction's name. When no foe exists, the generator must turn an ASSASSINATE roll into KILL_MOBS instead of offering an unfulfillable quest. The generator's signature changes, so every caller needs checking.

A test should set up a scholar giver in one faction and an envoy founding another, get a DELIVER_BOOK quest, and check three things. The journal names the envoy's faction. The giver's menu does not offer the hand-in. The envoy completes the quest, paying the reward coins and taking the written book.